SignInToPaidOrderTest, like several other register tests, taps the Pay button the moment the items are added. The app may not yet have calculated the order or shown its amount, so the test can be flaky. Pay should be tapped only once the order is ready.

In SignInToPaidOrderTest, the sign-in-to-paid-order flow adds Espresso and Latte. It then calls the generic click on order_fragment_pay_text right away. The order is calculated on the app's single thread. If Pay is tapped before that finishes, the next activity may not be PaymentActivity yet, or the order may be incomplete. RegisterFlow already has a tapPay helper that waits for Pay to show the order amount before clicking. I'll make it also wait for a no-op posted to the single thread to run, because a return or exchange shows an amount before its first line is calculated.

Instead of adding another ad-hoc wait here, I'll call RegisterFlow.tapPay and import RegisterFlow. That keeps every test going through the same wait. The same swap is needed in the settings, customer-at-register, tenders, customer-display and closed-order refund tests. The test still needs to reach PaymentActivity and pay in cash.